Video frames are drawn by two different views with different calls: the multi-video tiles and the teacher camera each feed decoded YUV data their own way, and the camera path copies each frame into a byte array first. Both should share one renderer that takes the decoded buffer as-is, to avoid the duplicated rendering and the per-frame copies.

In createVideoItem, the frame callback waits until more than 500 ms have passed since createTime. It then logs the candidateId and calls yuvView.renderYuv with frame.datas, or an empty ByteBuffer when that is null, plus the width and height from userLocation. The teacher camera goes through PlayerFragment. It converts each buffer with a toBytes helper and calls update, then uses updateSize for the aspect. I'm bringing both onto the one YUVView that takes a ByteBuffer directly, so this call moves to renderFrame with the same arguments. I'm not keeping a renderYuv alias, because one entry point is clearer.

One edge case changes. An empty buffer is shorter than width * height * 3 / 2, so renderFrame sends it to the error callback and draws nothing. The comment about rendering null data as an empty buffer probably needs another look. The item layout for yuvView probably has to point at the new class as well. Tests should pin down three things: short frames go to the error callback, the caller's buffer position is left unchanged, and callbacks within 500 ms of creation do not render.